The app no longer builds against the current Android SDK. Our activities and the application class each declare a no-argument method named getUserId that returns the signed-in user's id as a String. Context, which both inherit from, has its own getUserId that returns an int, so the two clash. I want the build fixed with every user-scoped behaviour unchanged: account lists, card-number queries, SMS match cleanup, saved list filters and opening encrypted reports must use exactly the same user id string as before. Otherwise existing data and preferences stop matching the signed-in user.

In BaseActivity, getUserId() is a final method that returns String and delegates to the HBApp instance's own getUserId(). Several places depend on it. The SMS-match delete uses it as the UserAccountId argument, and loadAccounts filters CardNumbers on "UserId = ?". getUserAccounts compares each record's note to it, and initAfterLogin only caches accounts when it is non-null. Outside this file, BaseNavigationActivity, ReportView and TransactionListFragment2 use it too, and BudgetListFragment calls HBApp's getUserId() directly. Activity is a Context, and Context declares an int getUserId(). A no-argument method with the same name but a different return type cannot coexist with it, so the signature itself is the problem. No body change can help.

I cannot keep the name, and overloading is not an option without parameters, so renaming is the only route. I'll call it getCurrentUserId and add a short comment saying why the obvious name is avoided, so nobody renames it back. HBApp extends Application, which is also a Context, so its accessor probably has the same clash. For that reason I'll read its userId field directly here rather than go through a getter. Every caller across the project needs the new name, and BudgetListFragment needs to read HBApp's field too.

The value must not change in any way. "ListFilter" plus the id names the saved preferences, and the id is appended to the key string when ReportView decrypts a report. Any difference in format would orphan stored filters or break opening reports. A null id before login behaves as it does now: initAfterLogin still skips loading. A test should check that the project compiles against the target SDK, and that loadAccounts and getUserAccounts return only the signed-in user's cards. It should also check that the preferences name for a given user is the same string as before.